The app crashes in two places. The upgrade alert crashes when exactly one device needs an upgrade and that device has no type class, because there is then no title to put into the tip text. Joining a community share crashes when the phone description has fewer than 16 characters but more than 16 UTF-8 bytes, as happens with Chinese text. Both flows should complete normally.

In the single-device upgrade branch, `dev_title` is null whenever `getDevTypeClass` returns null, and that null goes straight into `String.replace("%@", dev_title)`. `replace` with a null replacement throws. A fallback is better than skipping the tip, because the user still needs to know which device it is. `upgrade_dev.getShowName()` is the natural choice. Whether `getShowName` can itself return null probably needs a look. I also update the comment, which currently says the null title goes into the replace call.

In the share-join path, the check measures `desc.getBytes().length > 16` but then cuts with `desc.substring(0, 16)`. Byte count and character count differ. Ten CJK characters pass the byte check, and then `substring` runs past the end of the string and throws. Clamping the end index to `Math.min(16, desc.length())` removes the crash without changing results for ASCII strings. The existing comment already says the cut text can stay above 16 bytes. This fix does not tighten that. It only stops the out-of-range index, and I adjust the comment to say "at most 16 characters".

Tests should cover an upgrade alert for a device with no type class showing its show name. They should also cover a short multi-byte description going through without an exception, and a long ASCII description still being cut to 16 characters.